The circles member adapters have fallen out of step with the shared models and string helpers. The initial and badge colour helpers are now called on strings, and the member fields have been renamed. This file and its siblings no longer compile. Bring them back in line so the member lists build and bind as they did before.

In CirclesMemberScreenMembersAdapter the badge initial comes from calling the top-level firstLetter(fullName), and its tint from colorFromHash(firstLetter). The diff callback compares MemberItemViewState by itemId. The helpers have become String extension functions, and the view state's identifier is now called id. So these calls no longer resolve. The sibling adapters need the same update: CirclesMemberAdded's name becomes fullName. The non-Setel adapter also stops showing details and shows phoneNumber instead. In CirclesMemberAdapter, status becomes memberStatus, amount becomes accumulation, and count becomes totalMemberCanAdd.

I rename at the call sites only and leave out any wrappers or aliases, so there is one form of each helper and one name per field. Behaviour should stay the same: the colour is still hashed from the same initial, and matching is still by the identifier. A test should check that two members with the same first letter get the same tint. It should also check that areItemsTheSame is true when id is equal even if other content differs.